The engine loses or garbles input and messages when several threads are active, and it keeps running after a game fails to load. Mouse moves that arrive while a frame is being dispatched can be dropped. Target/value pairs sent from different threads can interleave. Clearing removed listeners leaves some empty entries behind when two sit next to each other. Truncated game data now raises an error during loading, but the engine just prints it and carries on with an open stream. Input and messages should arrive intact, listener cleanup should be complete, and a failed load should release the data and stop the engine.

The event-posting path in `ng`, which probably runs on a different thread from the engine loop, merges mouse moves and drags. If `mEvents[i]` is set, it updates that object's x and y and returns. Otherwise it stores the new event there. The engine loop drains `cEvents` through `dispatchSysEvent`, clears `eventsAllowed`, and then nulls both `mEvents` slots. Nothing orders these two threads. The poster can find a slot still set after its event has already been dispatched, update the coordinates, and return just before the loop nulls it, so that movement is lost. I will make the drain, the flag change and the clearing one block under a lock on `mEvents`, and do the merge check under the same lock. `cEvents.addElement(e)` stays outside the lock. If the loop clears the slot just before that append, the event is still queued and dispatched next frame, which is fine. One thing to watch: dispatch now happens while holding the lock, so the poster waits during a whole drain. A handler that blocked on the posting thread would deadlock, which seems unlikely but should be kept in mind.

The null-sweep over `eventListeners` removes at index `k3` and then increments, so the element that shifts into `k3` is never checked. Back-to-back nulls leave one behind. Decrementing after removal fixes this. A test should cover adjacent nulls, including at the end of a vector.

`send` appends two elements to `jp`. Two concurrent callers can interleave them into mismatched pairs, so making it synchronized keeps each pair together. Whatever reads `jp` probably needs the same lock to take whole pairs, and that still needs a look. For `loadGame`, `IdatIs` now throws `EOFException` on short data instead of storing -1 as a byte, so truncated input ends up in the catch. There I will close `is`, ignoring any close failure, and set `stopRequested`. A test should feed a truncated stream and check that the engine stops.